The home screen observer that reacts to the greeting name, form list, pending-response count, sync state and logout event is hard to read and maintain. It uses bare numbers for view visibility and for the login intent flags. It keeps local copies of its own fields, and its variables have vague names like list, string and intValue. Several comments name syncState and logoutEvent, but the view model fields are named differently, and one comment names the wrong adapter method. I want the observer to read clearly and its comments to match the code, with the home screen behaving exactly as it does now.

Right now emit starts by copying this.type and this.activity into locals and declaring an int hidden set to 8, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. After that it switches on the copied type. The form-list branch sets the empty state's visibility with a literal 0 or 8, sets the recycler's with 0 or hidden, and the sync-state branches call progressBar.setVisibility(8) or (0). Both places that open LoginActivity pass 268468224 to setFlags, with only a comment to say it means a new task with the back stack cleared. A reader has to trust those comments to know what the numbers mean.

The comments have drifted from the code as well. The file header and the success-path notes say syncState is reset to IdleState, and the session-expiry note also names syncState, but the field the success path sets is viewModel._syncStatus. The header and the logout branch talk about logoutEvent, while the view model's logout flag is _loggedOut. The adapter comment says notifyChanged, but the next call is notifyDataSetChanged. A short header comment in another file also says the observer writes IdleState back to syncState, so it has to change too or the two files will disagree.

I am going to keep this a pure readability pass. I'll replace every visibility literal with View.VISIBLE or View.GONE and drop the hidden local, since nothing else uses it. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which OR together to the same value as 268468224. The type and activity locals go away and the code reads the fields directly. The class never reassigns those fields inside emit, so the result is the same. I'll also rename the locals by what they hold: list becomes forms, intValue becomes count, the button text becomes label, and the toast text becomes message. Another option is to lift the repeated hide-bar, enable-buttons, show-toast steps into a helper, since the success, warning and error paths clearly repeat them. That changes structure rather than naming, so I'm leaving it out of this pass to keep the review simple.

The behaviour at the edges must not move. An empty list still shows the empty state and hides the recycler with GONE, and a non-empty list does the reverse. Exactly one of the two stays visible. A pending count of 0 or below still shows the plain home_sync_responses label, and a positive count still uses home_sync_responses_with_count. The raw number still goes into its own text view, even when it is 0. Session expiry still skips the view updates and does not reset _syncStatus. The logout branch still does nothing for false. The casts stay as they are, so an observer built with the wrong type still fails with ClassCastException.

The Intent and View constants are standard platform values, so the swap needs no new dependencies. I do still need to check that View and Intent are already imported. The comment about the list being stored by reference, with rows redrawn before other views change, stays true after the rename.

Tests should fix the behaviour so this pass can be checked. For type 1, check the visibility of emptyState and formsRecyclerView for an empty and a non-empty list, and the count label, where four forms gives "4". For type 2, check the button text at 0 and at a positive count. For type 3, check that a success resets _syncStatus to IdleState and that a session expiry starts LoginActivity with NEW_TASK and CLEAR_TASK set. For the default type, check that true starts LoginActivity with the same flags and finishes the activity.